In the remote data source, each Retrofit request object is stored in a local variable named `response`. The enqueued callback then takes its own `call` and `response` parameters. So `response` means the pending request in one line and the server's reply a few lines later, which makes the three request methods confusing to read and easy to misedit. Please give the request object a name that says what it is. Behaviour should stay exactly the same.

Three places in RemoteSource follow the same pattern: getCategories, getSearchCategories(text) and sendToken. Each gets a Call from mRemoteServices and keeps it in a local named `response`, then enqueues a Callback. That callback's onResponse declares `Call<...> call, Response<...> response`, and in the search request it reads `response.body()`. The shadowing compiles, because the anonymous class's parameters hide the outer local. But a reader sees `response` used for two different things a few lines apart. Renaming the local to `call` matches Retrofit's own terms: it is the Call that gets enqueued. Inside the callbacks the `call` parameter then shadows the outer local instead. That is harmless, because the callbacks use the parameter they are given and never need the outer object. I am not introducing fields or a shared helper. The three requests differ in type and handling, so the only problem I am fixing is the misleading name.

Nothing else in the methods changes. The sendToken URL built from Constants.BASE_URL plus the path, the empty handling of both outcomes, and the null-body check in the search callback all stay as they are. In the same pass, the `s` parameter of getSearchCategories in the services interface becomes `search`, matching its @Query key. No behaviour changes, so the existing build passing and the requests reaching the same URLs is the check I need. A test would at most confirm that the search text still goes out as the "search" query parameter.